GlobalConfiguration, the class holding the app's global settings, refers to the framework it plugs into through short names that explain nothing. It implements an interface called `e`, takes builders typed `p.b` and `g.b`, builds refresh headers from `b`, `f` and `i`, and logs through `a.f(...).n(...)`. Nobody can tell from the code what is being configured or overridden.

These references should use the real public names from the MVP framework (ConfigModule, AppComponent), SmartRefreshLayout and Timber. The aim is code that can be read and maintained, and that matches the neighbouring files being moved to those names. Runtime behaviour must not change.

Today GlobalConfiguration implements `e`. Its `a(Context, p.b)` sets the domain with `n`, installs an HTTP result handler typed `com.microsoft.clarity.h8.b`, and installs an error handler that logs with `a.f("HTTP_LOG").n(...)`. It then tunes OkHttp through a `g.b` callback and reads the app component as `com.microsoft.clarity.f8.a`. `initSmartRefresh` registers a header creator and a footer creator, anonymous `b` and `go.a` classes whose `a` method builds the header and footer. The header path calls `refreshLayout.y(...)` and `classicsHeader.w(false)`. The footer is returned from `.t(20)`. The activity lifecycle callbacks log through `a.a(...)`, and `shouldCheckAccountSwitch` casts the Application to `com.microsoft.clarity.d8.a`.

None of these names says what it is. That is the whole problem: to follow the file you must already know that `e` is the framework's ConfigModule, `p.b` is GlobalConfigModule's builder, `i` is RefreshLayout, and `a` is Timber. Neighbouring classes such as ContractListFragment and ContractFragmentV2 are switching to `RefreshLayout`, `OnRefreshLoadMoreListener`, `AppComponent` and Timber. In particular, `P0` now takes `com.jess.arms.di.component.AppComponent`, so this file has to speak the same types for the project to stay coherent.

I will use the libraries' own types directly, not local aliases or wrappers. A wrapper layer would only add another set of names to learn. On the framework side the interfaces still declare their methods as `a` and `c`, so those overrides keep their names and only their parameter types become `GlobalConfigModule.b`, `ClientModule.b` and `List<AppLifecycles>`. SmartRefreshLayout is different: once I implement `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, the `@Override` methods must be `createRefreshHeader` and `createRefreshFooter`, returning `RefreshHeader` and `RefreshFooter`. The setters become `setPrimaryColorsId`, `setEnableLastTime(false)` and `setDrawableSize(20)`, with the same arguments. For logging, I map the tagged error calls to `Timber.tag("HTTP_LOG").e(...)` and the lifecycle traces to `Timber.v(...)`. The neighbouring fragment maps its tagged call to `.d`, so the levels should be compared across files to be sure they line up.

A few details need care. `setDrawableSize(20)` on `KcexClassicsFooter` must still return something assignable to `RefreshFooter`, so the footer creator still returns a footer. The colour call passes a colour resource id alongside `j.r(context, R.attr.iconSecondaryColor)`. I keep both arguments exactly as they are rather than "fixing" them in passing. `getAppComponent()` must now return `AppComponent`, and the calls on it, `b()`, `g()` and `c().e(...)`, still need a look to confirm they exist under those names. The casts to `BaseApplication` and `com.jess.arms.base.App` assume the Application extends both, which is unchanged.

The other short-named imports, from `ca`, `ma`, `o8`, `k7`, `f9` and `g3`, stay as they are for now. `com.microsoft.clarity.f9.a` must be an `AppLifecycles` for `c` to compile. Every other implementer of `P0` and every user of the old refresh and Rx types probably needs the same treatment, as the fragments already receive it.

Compilation is the first check, since wrong override names or return types fail loudly. Beyond that, a test should pin down that the default header is a `KcexClassicsHeader` with last-time display off, and that the default footer uses drawable size 20. Through a planted Timber tree, it should check that request failures log under the `HTTP_LOG` tag at error level, and that each lifecycle callback still logs the activity with its event name. `shouldCheckAccountSwitch` should still resolve `AccountSwitchActivity` through the app component.